The fields of Http2Ping carry single-letter names (g, e, d, c, f, a, b). Nobody reading the class can tell which field is the ping payload, the timer, the callbacks or the failure state. Give them descriptive names so the class is readable and easier to maintain.

Http2Ping keeps a static Logger and a Http2PingFailure. It also has a boolean flag, a LinkedHashMap and a long that is set outside the constructor. Two more final fields come from the constructor: a long value and a Stopwatch timer. All of them go by one-letter names. From the types and the constructor parameters I infer the roles: payload, stopwatch, callbacks map, completed flag, round-trip time in nanoseconds, failure cause and logger. I'll rename them to log, failureCause, completed, callbacks, roundTripTimeNanos, data and stopwatch.

This is purely a rename. Types, modifiers, initializers and the constructor's behavior stay as they are. The fields are public, so other code may well use the old names, and I still need to search the project for those uses and update them. No other file is changing here, so I have to confirm there aren't any. The names for d, e and f rest on inference, so I should check where they are used before I commit to them. A test only needs to confirm that the constructor still stores the value and the timer.